The association instrumentation for importing SCSI protocol controllers and FC ports carries explicit casts to CIMInstance on every result of getInstance from the reference instrumentations. The compiler flags these casts as redundant, and they clutter already dense try/catch one-liners. The same redundant casts (to CIMInstance, CIMObjectPath and CIMProperty arrays) appear across other provider instrumentation classes. I want these warnings gone and the code easier to read, with no change in behaviour. That includes keeping the swallowed WBEMException handling and the null checks that follow each lookup exactly as they are.

In this class, each call to getReference1Instrumentation().getInstance(...) or getReference2Instrumentation().getInstance(...) is wrapped in a cast to CIMInstance before being assigned to a CIMInstance local such as lInstIPC or lFCPortInst. The cast is probably left over from a time when those accessors returned a looser type. The compiler treats it as redundant, which suggests getInstance on the reference instrumentations already returns CIMInstance. That is worth a quick check on the base class before I touch anything. The same pattern shows up in sibling classes around generateObjectPath, getObjectPath, filterProperties, the IndicationHelper create methods, and the CIMProperty array passed to the CIMInstance constructor. So this is a sweep across the providers, not a fix local to one file.

The fix is simply to drop the casts and leave everything else alone. I could instead add a @SuppressWarnings or change the declared types of the locals. Suppression hides the noise without removing it. Changing the locals gains nothing, because they are already CIMInstance. Removing the cast keeps the assignment target, the argument lists and the ordering of calls identical. Each call site keeps its own arguments: pObjectName, lFCPortOP or lIPC_OP, the boolean flags, and either null or new String[0] for the property list.

The behaviour around each call must stay untouched. WBEMException is still caught and ignored, in some places silently and in others with the "Ignore for now" comment, and the local stays null on failure. The null checks that follow still decide whether results are produced, so an unknown controller or port still yields nothing rather than an exception. A runtime cast that can never fail removes no checks, so there is no edge case where a ClassCastException used to fire and now would not. That only holds if the return type really is CIMInstance, which is why I want to confirm the signature.

Testing is mostly compilation. The build should succeed with fewer redundant-cast warnings. Existing association tests for this class should still return the same references and instances for a known IPC/FC port pair. They should also return empty results when either end's lookup throws or returns null.